Several shared helpers were renamed: the clickable-link text builder's append methods and the factory for the white web-view intent. Because of that, the order screen no longer compiles, and neither do other screens. Its callers need to be updated so the project builds again. Nothing the user sees should change: the agreement line, the links and the popup should all behave exactly as before.

This activity does two things that touch the renamed APIs. First, when the protocol response arrives, it clears `protocols` and writes the "已阅读并同意" prefix into a `ClickableLinkText.SpannableTextBuilder`. Then, for each `PAProtocolRsp`, it wraps the agreement name in 《》 as a link whose callback opens `WhiteWebViewActivity` with the agreement URL plus `buildRequestQuery()`. It records each rsp and applies the result to `cbProtocol`. Second, it shows a popup centered on `android.R.id.content`. The builder's plain-append and callback-link methods now have new names, and so does the intent factory. So I only swap those names. The order of calls, the per-rsp lambda capture and the empty-list behaviour (just the prefix) all stay as they are.

The popup call needs separate handling. `findViewById` is probably now generic, so its return type is inferred from the target. Passing it straight to `showAtLocation` no longer pins the type cleanly. I cast it to `View` in place rather than adding a local variable, to match the same fix in the other screens. The popup also dims the window to 0.5 via `setWindowBackground` just before showing, which I leave untouched. To verify: the build compiles, the agreement text still reads prefix plus 《name》 entries, each link opens its own URL with the query, and the popup still appears centered.